The shared UI helpers used by the tax dialogs are composable functions but have lowercase names, such as labelledValue, errorSection and titleMedium. This breaks the Compose convention that composables returning Unit use PascalCase, and it makes them look like plain functions at call sites. Rename them consistently across every dialog, including this allowances-and-adjustments header. Rendering must not change.

In this header, the Tax Year, Due by and Status rows go through labelledValue. Status stays blank while state.isIncomplete is true. The HMRC fetch error and the data load error go through errorSection. The warnings heading goes through titleMedium. All of these are composables with lowercase names. The shared definitions are being renamed to LabelledValue, ErrorSection and TitleMedium, so each call here has to follow. The arguments stay exactly as they are: the same labels, the same error texts, and the same Modifier.padding(bottom = 16.dp) on the data error.

I am renaming rather than adding PascalCase aliases, because aliases would leave two names in use. The control flow does not change. The hmrcError branch still returns false and skips the later sections. The dataError branch shows the error and carries on. Other dialogs need the same renames, for example the loss-claim, tax-liability and BSAS screens, along with DialogHeaderActions and TitleLarge. Some of them also need showAppDialog's newer parameter names. Anything that imports or calls the old names probably breaks the build, so I should search for stragglers. The compile succeeding is the main check. A screenshot or UI test could also confirm that the header, error and warning sections render as before.